In the folder list, tapping a folder highlights every folder with the same name. A user folder named "All" lights up together with the built-in "All" entry. Only the tapped folder should appear selected, so the highlight and the folder passed to the click listener are unambiguous.

When a different row is tapped, the adapter walks `list` and sets `isSelected` to whether each folder's `name` equals the tapped `data.name`. It then rebinds only `currentPosition` and `nextPosition`, and calls `listener.onClick(list.first { it.isSelected })`. A user folder that shares a name with another folder, such as "All", is therefore flagged as selected alongside it. Depending on list order, `first` can also hand the listener the wrong folder. Because only two rows are rebound, the extra flag may not show until that row is rebound later, which makes the bug intermittent.

Names aren't unique, so I'll compare `id` instead. This assumes each folder, including the built-in "All" entry, has a distinct id, which is probably true but worth checking. With ids, the tapped folder still matches itself, so `first` always finds it, and I'll update the comment to say that. A test should cover two folders with the same name but different ids: tapping one selects only that one, and the listener receives it.